The slider callback interface is named `ItemViewCallback`, which suggests list-item actions. In practice every implementer listens to progress-slider value changes. I want it renamed across the codebase so the name says what it is for and matches the slider's `setOnProgressValueChangeListener` registration method.

The interface in `app.cutout.support` declares a single method, `onItemAction(int position, View view, int action)`. Every implementer handles slider progress: `EraserSliderListener`, `RetouchSeekListener`, `OutlineSeekListener`, `ScaleSliderListener`, `BlurProgressListener`, `SharpenSeekListener`, `SeekBarListener` and `ProgressValueListener` all do. So does `WatermarkSettingFragment`, which imports `ProgressSliderView`. `WatermarkMaterialFragment` passes an anonymous instance to `setOnProgressValueChangeListener`. Renaming the interface to `ProgressValueChangeListener` lines it up with that setter.

I am renaming only the type and leaving `onItemAction` and its parameters untouched. That keeps the change a mechanical rename of imports and supertype clauses, with no behaviour change in any override. Renaming the method too would be clearer, but it would touch every override body and is better done separately. In this fragment the work is the import and the supertype clause. Every other implementer and import needs the same swap, including Java files that use the type from the same package without an import. A clean compile is the real check, and it should leave no reference to `ItemViewCallback` anywhere.